The onboard warning screen's presenter is built with no dependencies, so it cannot read or update whether the onboard warning has been seen. The presenter should receive the onboard warning status from the dependency container, like the splash presenter already does, within the container migration.

Right now OnboardWarningPresenterDefinition is a stateless object implementing Function1 over a parameter type, a_2, whose meaning is unclear. It ignores that argument and returns OnboardWarningPresenter() with no arguments. The other definitions are moving to Koin's (Scope, ParametersHolder) shape and resolving dependencies with Scope.get, which gets rid of the long thisModule.c().a().a(k(...)) chains. Because the new shape passes the scope into invoke, this one can stay an object while also pulling OnboardWarningStatus out of the container. There's no need to turn it into a class that holds the module, which is the pattern the older splash and storage definitions used.

The ParametersHolder argument stays unused, and I'll update the doc comment to match. OnboardWarningPresenter's constructor has to take an OnboardWarningStatus, and I still need to check that it is registered in the module SplashPresenterDefinition resolves it from. A test should confirm that resolving the presenter succeeds and that it is handed that same status binding.